In QuoteActivity, tapping the promotional banner always opens the Play Store listing for one package name that is written directly into the code. This means the target cannot be changed without editing the code again. The banner should open the app that the application's configuration names instead. Separately, the page-change listener compares the scroll state against bare numbers, which makes its swipe-counting logic hard to follow.

Right now the banner's click listener builds a market:// details intent with the package id "com.allin.one.daily" written straight into the string. So whatever app the promotion is supposed to advertise, taps always go to that one listing. I want the id to come from mActivity.dailyApplication.getOpenPlayStoreApp() and be appended after "market://details?id=". That keeps the choice of target in application-level configuration. I probably need to check that this getter returns a bare package name and never null or empty. Otherwise the Uri becomes "details?id=null" or a blank id. A test should confirm the intent's data matches the configured value.

In the same file, the ViewPager listener sets viewState to 0 and checks `2 == viewState`. A comment has to explain that 2 means settling. I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING instead and trim the comment. The behaviour stays exactly the same. Only a settled swipe changes showRemainingQuotes: moving to a lower position than tmpPosition increments it, and other moves are handled as before. A test should pin that down, including that landing on the same page leaves the count unchanged. The same named-constant cleanup is happening alongside in other places, such as Calendar.AM and Color.WHITE.